The SQL time adapter (the one that reads and writes java.sql.Time as "hh:mm:ss a" strings) is written against stream, token and type-descriptor classes with unclear short names and one-letter methods such as N(), I(), L(), s(), w(), O() and c(). Its behaviour is hard to follow, and it does not line up with the Gson reader, writer and type-token API that the rest of the code works with. It should express the same behaviour through Gson's public streaming and reflection types, so that it reads plainly and matches the sibling SQL date and timestamp adapters being brought onto the same API.

Today the adapter's factory claims a type only when the raw class of the type descriptor, fetched through c(), is exactly java.sql.Time; for any other type it returns null. On read it checks whether the next token equals b_2.NULL. If so it consumes that token with I() and returns null. Otherwise it pulls a string with L(). Then, inside a block synchronized on the adapter, it parses the string with the shared format, saving the format's time zone first and restoring it in finally. A ParseException becomes a JsonSyntaxException that names the input and the path from s(). On write, a null Time becomes w(), and anything else is formatted under the same lock and emitted through O().

The need is readability and a single API. The short names stand for peek, nextNull, nextString, getPath, nullValue, value and getRawType on Gson's JsonReader, JsonToken, JsonWriter and TypeToken, so I am mapping each call one for one. I am not rewriting the parsing or changing the format handling; the time-zone save and restore and the synchronized blocks stay exactly as they are. The exact-class comparison in the factory also stays, which means subclasses of Time still fall through to the next factory.

The same mapping applies to the SQL date adapter and the timestamp adapter, and the application's Gson field moves to com.google.gson.Gson. Other callers that pass these short-named types probably need a look too. The method signatures of write, read and writeTime change their parameter types, so anything that calls writeTime directly has to pass a JsonWriter.

A test should round-trip a Time value through Gson and check that a JSON null reads back as null and a null Time writes as null. It should also check that a malformed string raises JsonSyntaxException whose message contains the input and the reader path. Finally it should confirm that the factory returns null for types other than exactly java.sql.Time.